The recompose lambda for the add-sender-email screen copies most of its captured fields into temporary locals before it calls SenderEmailPreferenceScreenContent. This adds clutter to a call where argument order matters, because several callbacks share a type. The wanted outcome is the same call with exactly the same arguments and order, written so the order is easier to check by eye.

Right now invoke reads $viewModel, $onEmailChange, $onDismiss, $onPrimaryChange, $onAliasChange, $onVerifiedChange and $onConfirm into locals with generic names like function1, function12 and function02. Only then does it pass them, together with $onDelete, the Composer and the updated changed flags, to DomainDetailsRow.SenderEmailPreferenceScreenContent. The existing comment says the order must match AddSenderEmailScreen, because the Function1 and Function0 callbacks could be swapped and the code would still compile. The numbered locals hide which callback sits in which slot, so a reviewer has to map each one back to its field. Passing the fields straight in puts the meaningful names at each argument position.

I keep the order exactly as it is and keep the $$changed | 1 forcing and the Unit return. The fields are final captures read once, so inlining them changes no behaviour. Nothing else needs to change. A test, if one exists, should check that each callback passed in reaches the matching parameter. Firing onDismiss, for example, should invoke the dismiss lambda and not onConfirm.